In the VNA calibration dialog, typing a non-numeric value such as letters or a decimal into start frequency, end frequency or sweep points causes an uncaught error instead of a warning. The dialog should reject such input gracefully with the usual invalid-parameters warning.

The validation method in VNACalibrateDialog first shows a warning with Messages.CalibrateDialog_Msg_Calibrate_Params_Invalid and returns false in the case just above. Then it goes straight to range checks that call Integer.parseInt on startFreq, endFreq and sweepPts. Those checks are start >= 5, end <= 1000, end >= start, and 1 <= sweep points <= 8000. Any text that is not a plain integer makes parseInt throw NumberFormatException, and nothing catches it. That covers letters, decimals like "5.5", stray spaces, and values past int range. So the dialog fails instead of warning the user.

I will add a single try block that parses all three values before the range checks. On NumberFormatException it shows the same invalid-params warning and returns false. Reusing that message keeps the wording consistent. I considered parsing once into local ints and reusing them later, but the later checks already call parseInt again, so a small pre-check touches less code. Tests should cover alphabetic input, decimal input, and overflow in each field, each giving a warning and false. Valid integers should still reach the existing range warnings.